The phone-number validator on StringUtil is misspelled as `isMobleNumber`. That makes it hard to find by search or autocomplete, and it reads like a typo at every call site. It should be renamed to `isMobileNumber` everywhere it is used, with its accept/reject behaviour unchanged.

`StringUtil.isMobleNumber` is called from many screens: login, the message-code base activity, user and car authentication, the bank-card and carport forms, and phone modification. Those screens use it for toast validation and for enabling buttons. The test in FrameworkTest exercises it under the misspelled name. I want a pure rename to `isMobileNumber` with the body untouched, so every caller and the test switch together. I am not keeping a deprecated alias. Every caller I know of is in this project, and a second name would just keep the typo around.

The rename is mechanical, but I still need to catch every reference, including the comment in AuthUserActivity that names the method. I also need to check the other files that may call it. The test assertions stay the same: "13800138000" is accepted, "12800138000" is rejected for its prefix, and the ten-digit "1380013800" is rejected. Keeping those unchanged pins down that only the name changes, not the rule.